The "my albums" screen breaks in several ways. Opening an album passes only the grid position, so the photos screen looks the album up in a static list here. If Android restarted the process, that list is empty and the screen crashes. One failed cover download ends the cover loop, so later albums are missing. If there are fewer album names than covers, drawing the grid crashes. Download streams are also never closed. Tapping an album should open the right photos even after a restart, and a bad download or a missing name should never crash the screen.

Right now the grid click handler in PhotoActivity puts only "position" and "check" into the intent. FriendAlbumPhotosActivity then reads PhotoActivity.albumIdList by that position. That static list only exists while this process lives. After a restart the photos screen is recreated from its intent and finds nothing. The fix is to put the album id itself into the intent as "aid", taken from albumIdList at the tapped position, and have the receiver read it with getStringExtra. I prefer this to guarding the static list or reloading it, because the intent is exactly what Android keeps across a restart. The friend list and friend albums screens have the same pattern, so they get the same treatment, with "uid" for the friend.

In getmyPhotos, each cover is fetched with openConnection().getInputStream() handed straight to decodeStream. The stream is never closed. An IOException escapes the loop, so every cover after a failed one is dropped, and albumPicsArr stops lining up with albumIdList and albumNameList. I want each cover download to have its own try-with-resources and catch IOException locally. Then a failed cover becomes a null entry and later covers keep their positions. decodeStream can already return null for data that is not an image, so null entries are not new. Still, the adapter's handling of a null bitmap needs a look.

The profile picture download gets try-with-resources but no local catch. Its exceptions still reach the outer handler as before, and the stream is now closed. The same stream closing applies in the friend list and photos screens. onPostExecute still builds a MoreAppListAdapter from albumPicsArr and albumNameList. The adapter probably needs to count only the covers that have a name at the same position instead of indexing names by bitmap position. That lives in the adapter's own file, so I'll change it there. FriendAlbumPhotosActivity should also stop compressing a null albumImagesBitmap and show a message instead.

Tests should clear PhotoActivity.albumIdList before the photos screen is created and check that the grid still fills. The same check belongs on the friend path with FriendListActivity.idList and FriendsAlbumCoveractivity.albumIdList set to null. Another test should load an album with a cover but no name and check that albumPicsArr has one entry while the adapter count is zero. For the large-photo failure, the test should check that the screen stays open and the toast appears.